The DateTimeWidget date and date-time pickers cast the result of SimpleDateFormat.parse to Date. The method already returns a Date, so the cast is noise and trips IDE and lint warnings. Remove the redundant casts as part of a wider cleanup, with no change in behavior.

In both parse spots in DateTimeWidget, one using the "yyyy-MM-dd HH:mm" pattern and the other "yyyy-MM-dd", the code writes `(Date) sdf.parse(...)`. SimpleDateFormat.parse(String) is declared to return java.util.Date, so the cast does nothing at runtime. It only adds clutter and a redundant-cast warning. The `date` variable is probably typed as java.util.Date. If it were java.sql.Date, the cast would fail at runtime and the plain assignment would not compile. That still needs a quick look, and the compiler will catch it if I am wrong. I drop the cast and keep the surrounding try/catch for ParseException exactly as it is.

This fits the same sweep elsewhere: the String cast on getString in LocalData, the double cast in LineChart, the TreeElement casts in TreeViewAdapter. Nothing here needs a new test. A successful compile plus the existing picker behavior, where the parsed text still initializes the dialog, is enough to confirm the change.